The colour-theme list preference still builds on the old types from the `common` package: the `ColorTheme` enum and the `ThemeSummaryProvider` summary provider. The rest of the settings code is moving to the renamed types in `app.ui`. This preference, its square preview and the helper that maps each theme to a drawable should use the renamed types. Stored theme names must keep loading exactly as before.

The preference reads its stored value with `e(null)`. If nothing is stored, it shows the green theme. Otherwise it resolves the string with `ColorTheme.valueOf`, and a name that is not a valid constant makes that throw. It then sets the square's image through the static `getThemeDrawable`, whose switch throws `IllegalStateException` for any theme without its own case. Its summary provider is `ThemeSummaryProvider(3)`. Other code now refers to themes as `ThemeId` and `ThemeId.GREEN_THEME`: the settings defaults do, and the colour dialog passes a `ThemeId` into `getThemeDrawable`. So this file has to change its imports, the type used in `valueOf`, and the parameter type of `getThemeDrawable`. The summary provider becomes `ActionDispatcher(3)` from `app.ui`, keeping the same argument.

This is a straight type swap with no change in behaviour. Stored values are enum names, so the constant names in `ThemeId` must match the old ones exactly, or saved themes will start to throw. I still need to check that `ThemeId` has every constant the switch handles, starting with `TEAL_THEME`. I also need to confirm that `ActionDispatcher` is a working summary provider. A test should check three things: a null value shows the green square, each stored theme name maps to its drawable, and an unknown name still throws.